On a fresh install the splash always goes straight to the main menu, so new users never see the introductory walkthrough. The first launch should show the walkthrough once, with its close button leading to the menu and a sync. Later launches should go directly to the menu.

Today SplashActivity reads is_first_app_run and is_user_registered in onCreate, but a comment says the navigation ignores both. In onFinish it always builds an intent for PrincipalActivity with the force_sync extra, starts it and finishes. The flag is already being read, so the smallest fix is to use it there. When it is true, I retarget the same intent to WalkthroughActivity with setClass, which keeps the force_sync extra on it, and clear the flag through SharedPreferencesCompat.apply so the next launch goes to the menu. I write the key with Consts.PREF_IS_FIRTS_APP_RUN. I still need to check that this constant really resolves to "is_first_app_run"; otherwise the flag never clears. The splash still finishes either way, so Back does not return to it.

The splash test has to change. A default Robolectric setup is a first run, so the first splash now opens the walkthrough and finishes, and only a second splash reaches the menu. The test should assert both steps. WalkthroughActivityTest should build its activity from the intent the splash starts rather than a bare one, and Launcher has to step through the walkthrough and press its close button.